Two things go wrong when tests drive the app through the test Host. First, views that scroll on their own, such as pagers and lists, never move forward while the main looper idles, so their scrolling never settles. Second, handing an image back for a camera or crop request can fail or return the wrong data. Tests need both flows to behave the way they do on a device.

The settling loop idles the main looper in 20 ms steps for up to 50 rounds and stops once follow() returns false. Nothing in that loop draws a frame. On a device, drawing is what calls computeScroll, so a pager or list that has started a smooth scroll advances during draw. Under the looper alone these views stay put. My fix is to walk the window's view tree after each idle and call computeScroll on every view, but only when top() is non-null. I walk the tree myself instead of asking the host to draw, because computeScroll is the one part of drawing that scrolling views need. A test should flip a pager and then assert the page the user ends up on.

For the external-result path, the current code reads the file once when there is an EXTRA_OUTPUT uri. When there isn't one, it decodes from the path instead for the CROP or IMAGE_CAPTURE "data" extra. I'll read the bytes once up front and use those bytes for both the output stream and the bitmap. The gallery branch still goes through media.add(image). Tests should check that both the EXTRA_OUTPUT case and the inline "data" case give a usable image. On the app side, the personal page's crop target folder may not exist yet, so the parent directories need to be created before the uri is handed out.